The ping dispatcher and the code around it hold protobuf builders as a project-local `ProtoBuilder` type. The protobuf library's own lite builder type is used elsewhere. `HttpPingRequest.buildRequestBuilder` and other callers are moving to the library type, so the dispatcher's batches, its dropped-entry handling and `postRetry` no longer line up with what they receive. Everything that stores, batches and retries ping requests should work with the standard protobuf lite builder. Dropping, batching and retry-delay behaviour should stay exactly as it is.

Right now `DelayedPingDispatcher` treats every entry in `active` as a `ProtoBuilder`. When `active.size()` exceeds `config.getMaxBatchSize()`, it casts the oldest overflow entries to that type and records each one's `PingRequestProto` id in `expired`. It then takes up to `limit` further entries, starting after the dropped ones, and adds each id to `expired` and the entry to `batch`. If there is a delayed request, its `buildRequestBuilder()` result is appended as well. Finally it iterates `batch` as a `List<ProtoBuilder>` and checks `retryCount` to decide whether a retry still has to wait. `postRetry` also takes a `ProtoBuilder` and hands it to `DispatchRunnable28` on `callbackExecutor`.

The trouble is the type mismatch. `buildRequestBuilder` is switching to return `GeneratedMessageLite.Builder`, which is also what `createBuilder()` yields. Keeping `ProtoBuilder` here would leave this file iterating a list typed as one builder class while filling it with another, or force extra casts. So I'm switching every cast, the loop variable and the `postRetry` parameter to the library `Builder` and importing it. I'm not wrapping or converting the builders. The logic stays untouched: the same bounds, the same order of dropping before sending, and the same retry-delay check.

Several things still need a look. The nested name `Builder` could collide with another `Builder` in scope. The code reads `.instance` directly on the builder, so I need to confirm it is reachable from here. The constructor parameter type of `DispatchRunnable28` and whoever calls `postRetry`, probably a failure path, must accept the new type too. Tests should pin down the following:
- overflow entries beyond the max batch size are reported in `expired` but not sent;
- no entry is both dropped and sent;
- an entry with a positive `retryCount` is held until its delay passes;
- `postRetry` still schedules onto `callbackExecutor`.